The presenter interface names its two callbacks "primary" and "secondary" actions, but the base fragment calls them on resume and pause. This misleads anyone implementing a presenter. Presenters should use a contract whose names state when each callback runs.

Today CalculatorPresenterCallback implements ActionCallback and overrides onPrimaryAction and onSecondaryAction as empty methods. The names suggest user actions, but BaseFragment's onResume calls presenter.onSecondaryAction() and its onPause calls presenter.onPrimaryAction(). They are lifecycle hooks with arbitrary labels, and the generic bound P : ActionCallback hides this too. I will rename the contract to BasePresenter with onViewAttached and onViewDetached. Adding aliases next to the old methods would leave two vocabularies, so I won't.

The order trap matters most. Secondary maps to attached (resume) and primary maps to detached (pause). Swapping them breaks any presenter that later does real work in these hooks. Every implementer has to move together, along with BaseFragment's bound and calls: the calculator, guide list, row, section, card, diamond, page, dialog, weapons no-op and armory item classes, plus any others not yet checked. The class comment here changes from "action" to "lifecycle" callbacks. A test should confirm that resuming a fragment calls onViewAttached and pausing it calls onViewDetached, exactly once each.